Two comments in CrispNotificationClient need cleanup. In fetchToken, the comment describes the token task being cast to a concrete implementation, but the code does no such cast, so readers are misled. A comment before manager.notify is also indented off. Both should accurately and tidily describe the code.

fetchToken gets a Task<String> from FirebaseMessaging.getInstance().getToken() and calls addOnCompleteListener with TaskExecutors.MAIN_THREAD, forwarding to onTokenTaskComplete. Nothing is cast anywhere, yet the comment above says the task is cast to the concrete implementation so a listener can be registered on the main-thread executor, and that "the notify call" fires it. That reads like leftover wording from an older approach. Anyone maintaining this could go looking for a cast that doesn't exist, or think one is needed. What actually matters to a reader is that the callback runs on the main thread, and runs at once if the token is already available. I'll reduce the comment to exactly that.

Separately, the second line of the comment before manager.notify(websiteId, 0, notification) is indented one level deeper than the code around it. I'll align it and leave the wording alone.

Behaviour doesn't change at all, so no tests are needed and no other code needs touching.